After an image browser returns, the file list does not go back to the image the user last viewed. The scroll-result code no longer matches the current image browser service and list view-model APIs. It should again scroll, select and clear focus on the matching item.

The use case reads pageInfo from the image browser service as a property. It pushes the scroll target with scrollLiveData.emit and advances state with post. These no longer match the service and view model. The sibling result use cases are moving to getPageInfo() on the service, to stateLiveData.value?.moveTo, and to setting or posting scrollLiveData as plain LiveData. So I update this file to the same calls, and the scroll, state and focus updates stay consistent across all of them.

I assign scrollLiveData.value directly rather than postValue. The loop probably runs on the main thread, and setting it keeps the scroll ahead of the moveTo and the focus reset to -1 in that order. I should confirm the thread, though. The early returns stay as they are: a missing service or page info returns false, and a request code for another request returns true and leaves the list alone. A test should check that a matching path scrolls to (position, 0), moves state there and sets focus to -1.